The members injector for PreOrderOC2Activity implements an interface with an unclear name, zi.b_2. It should implement Dagger's MembersInjector like the other injectors being updated, so readers and tooling can recognise it as a standard Dagger members injector without guessing what the type means.

Today PreOrderMembersInjector imports zi.b_2 and implements b_2<PreOrderOC2Activity>. Its static injectRouter assigns a TenantSettingsRepository straight into the activity's configDataManager field. That field assignment is why the class comment asks that configDataManager, preOrderUseCase and resourceManager stay accessible from this package. The name b_2 says nothing about the contract. The sibling injectors for SimpleProductOc2Dialog, RecentOrderItemsFragment, TimeSlotPickerFragment and RecommendationFragment are moving to dagger.MembersInjector, so this one should match.

I only need to swap the import and the implemented type. The static injection methods and the direct field assignment stay as they are. The generic argument stays PreOrderOC2Activity. I still need to check that every place that treats this class as the old interface now expects MembersInjector. I also need to confirm that any injectMembers method the class overrides has the name and signature MembersInjector declares, since the old interface's method name may differ. A test should check that injectRouter still sets configDataManager on the activity.